The report DAO implementation is written against types and methods whose names say nothing, such as t_2, k_2, v_2, x_2, and calls like Q, a, i, m and j. Nobody can tell what a call does without tracing it, and the class will not line up with the Room and RxJava APIs the rest of the app expects. The class should use the standard Room database, query and insertion APIs and the standard RxJava result types. Behaviour must stay exactly the same: same SQL, same bind order and the same error when no row matches.

Right now ReportDaoImpl keeps its database as a t_2 and its insertion adapter as a k_2<MetaEntity>. The adapter overrides c() to give the insert statement and e(g_2, MetaEntity) to bind values through Q. The bind order is id 1, userid 2, postid 3, report 4, with report written as 1 or 0. insertReport returns an i9.a_2 built from a Callable. That Callable calls db.a(), then db.i(), then insertionAdapter.f(report) and db.m() inside a try, with db.j() in the finally. observeReport acquires a v_2 with two arguments and binds postID and userID with Q. It returns x_2.a(...) around a Callable that opens a cursor with l1.c_2.a, finds columns with l1.b_2.a, and throws j_2 carrying _statement.b when nothing comes back. Its finalize() calls _statement.i0().

None of this can be read without guessing, and the existing comments already have to explain the calls ("db.m() runs only if f returns normally"). The calls follow Room's generated-DAO pattern exactly, so each one maps to a known method. t_2 is RoomDatabase, and k_2 is EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, value). Q is bindLong. a, i, m and j are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and f is insert. v_2.C is RoomSQLiteQuery.acquire and i0 is release. l1.c_2.a is DBUtil.query, l1.b_2.a is CursorUtil.getColumnIndexOrThrow, and x_2.a is RxRoom.createSingle. j_2 is EmptyResultSetException, and _statement.b is the SQL text, so getSql(). The return types i9.a_2 and i9.i_2 become Completable and Single. I replace each one with its real name and type and change nothing in the logic.

I could leave the short names and add more comments, or put thin wrappers over them. Either option keeps a second vocabulary that everyone has to learn. It also does nothing for compiling against the real libraries, and the other DAOs are moving the same way. LikeDaoImpl, UserDaoImpl and NotificationDaoImpl get the same renaming, including SharedSQLiteStatement for the notification disable statement. So the correct move is to do this file consistently with them.

The risk is in the details that have to stay identical. The report table binds id first and userid second, which differs from the likes table where userid comes first. That order must survive the move to bindLong. The boolean stays stored as 1 or 0. The transaction shape stays the same: the success mark happens only if insert returns normally, and endTransaction always runs. The empty-result path must still throw, now as EmptyResultSetException, and the message must keep the same prefix followed by the query text. The query string, including its odd "==?  and" spacing, stays byte-for-byte. The cursor is still closed in the finally, and the statement is still released from finalize().

Other changes have to follow. The ReportDao interface must declare Completable and Single for these two methods, or the overrides will not compile. That is probably in one of the other changed files, but I need to check. Whatever builds ReportDaoImpl must pass a RoomDatabase, and any subscriber that relied on the old return types needs a look. The imports for androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex must be available in the build.

A test should insert a MetaEntity off the main thread and read it back through observeReport. It should check that id, userId, postId and report match, with report covering both true and false. A second insert for the same row should replace the first. Querying a postid/userid pair with no row should fail the Single with EmptyResultSetException, and the message should contain the SQL. Calling insertReport's work on the main thread should hit the main-thread assertion.